The order detail screen's behaviour around two situations has no test coverage. One is a network failure while the order's details are loading. The other is an edit or cancel made after the order has been finished elsewhere.

We need a Robolectric test for this path. On load failure, the screen should show the server-error toast and tip, and retrying from the mask should recover once the network is back. The editor should refuse an empty vehicle count or an empty freight price with clear toasts. Editing or cancelling the remaining shipment of an order that has since finished should be refused with its own message, not accepted silently.

In OrderDetailTest, the existing tests cover the normal detail flow, such as the cancelled and remaining vehicle count in detail_order_goods_unit. Nothing covers what the user sees when the detail request fails, or when the order changes state on the server while the screen is open. I want one test that walks through both of these, because they are the cases where a user acts on stale data.

I will force a network failure by pointing the http.proxyPort system property at port 1 before clicking the order row, which I open through Owner.openRow on OrdersVoMainFragment. The test then expects the toast "服务器异常，获取货单详情失败，请稍后再试！" and the mask tip "服务器异常". After that it restores the port and clicks loading_mask_imagebutton to retry. It waits until the loadingmask view is no longer shown. The restore also has to sit in a finally block, so a failed assertion cannot leak the bad proxy setting into other tests. I prefer this to stubbing the client because it exercises the real error path.

Next, I will use Device.control to move the goods to state 4 with a tonnage and then to state 5, so the order finishes behind the screen's back. Opening the editor through detail_order_cancel, the test checks the two validation toasts, "车辆数不能为空" and "运费不能为空". It then checks that a valid submit is refused with "修改货单失败货单已结束". Back on the detail screen, cancelling the remaining shipment through the dialog should toast "取消剩余发货失败\n货单已结束". The exact toast texts should be pinned down, since they are what users read. A finished order now probably shows "再次发货" on detail_order_cancel, so VehiclesTest's assertion on the old "完成" label needs a look and likely an update.